The file-copy helpers leak handles when something fails. Opening a path whose target cannot be opened leaves the source stream open. A copy that throws midway leaves both streams open. The content-URI import returns the new file even when copying into it failed, and it never closes its cursor. Failed copies should release every resource, and the import should return a file only after a successful copy.

The stream overload of `copyFile` closes both streams only on its success path, after the read/write loop. If the loop or the flush throws, the catch only prints the trace, so both streams stay open. The path overload opens a `FileInputStream` and relies on the stream overload to close it. That assumption fails when opening the target throws before any copying starts. I'll close `inputStream` (null-checked) and `outputStream` in the catch. In the path overload I'll wrap the input in `use`, so it is closed whatever happens. A second close after a normal copy is harmless for a file stream.

In the content-URI branch, `file = newFile` is assigned regardless of the Boolean that `copyFile` returns. A failed copy therefore hands back a partial or empty file. I'll assign it only when the copy reports true, keeping the existing comment on that line. The cursor is queried there but never closed, so it needs closing once the branch finishes. Tests should check that a failed copy returns false and leaves no open source stream. They should also check that a content URI whose copy fails yields null rather than the new file.